HomeMusicViewModel still pushes its load state and item list through two methods named a and b, whose meaning is unclear. It also imports PlaybackController from a media prompt package, while the sibling home view models are being moved to the app playback package. Anyone reading the music home page code cannot tell which calls are thread-safe posts and which are direct main-thread sets. The view model should use the ordinary LiveData API and the same PlaybackController location as the other home screens, with loading, error and list behaviour unchanged.

Right now HomeMusicViewModel updates stateLiveData and itemsLiveData through a and b. From how they are used here and in the other view models, a appears to be the asynchronous post. It shows up in the offline check inside load, in the callback's onStart and in onFailed, which are probably called off the main thread. b appears to be the synchronous set. It is used in showFreeList and in handleList, which publishes the parsed list. The names give no hint of this, and anyone touching the file has to reason it out again.

The sibling view models already read clearly: HomeRadioViewModel, NewsViewModel, HomeAudioViewModel and XMLYAccountViewModel use postValue for a and setValue for b. I want to apply the same mapping here call by call. I will not collapse everything onto postValue. That would change ordering in showFreeList and handleList, where FINISH and the list are set back to back. Posting them could coalesce or delay updates that observers currently see immediately. Keeping setValue where b was keeps the existing main-thread assumption. If handleList is ever reached off the main thread, setValue would fail loudly, just as b does. I should still check how handleList is invoked to be sure it runs on the main thread.

The import also has to move. PlaybackController should come from com.baidu.car.radio.sdk.base.app.playback, the same package the other view models now use, instead of the media prompt package. I don't expect its API to differ, but I should confirm the calls made on it in this file still resolve. The field declarations for stateLiveData and itemsLiveData probably need to be MutableLiveData, as in HomeRadioViewModel, and I need to check that.

For tests, I want to pin down four things. An offline forced load should end in ERROR. onStart should yield LOADING. A null list in handleList should give ERROR and leave itemsLiveData untouched. A non-null list should give FINISH followed by the list. showFreeList should publish its list with FINISH. A test using an instant task executor rule makes postValue and setValue observable in order.